The question bank app no longer compiles. Its application class registers the rule that shows QuestionTopic feed items as QuestionTopicItemModel through a converter reference that no longer resolves. The same mapping should be registered through the current feed converter, so question topics still render with their item model.

Today QuestionBankApplication imports FeedTypeConverter and calls registerFeedTypeConvertRule through its Companion, passing a single-entry map from QuestionTopic.class to QuestionTopicItemModel.class. That reference no longer resolves. The feed converter now lives as a Kotlin object, FeedItemModelConverter, which Java reaches through its INSTANCE field. Nearby code is being moved the same way, such as UserInfoManager2.INSTANCE and CardCommentStyleABHolder.INSTANCE. So I swap the import and call registerFeedTypeConvertRule on FeedItemModelConverter.INSTANCE. I keep the method name and the map argument as they are.

I don't add a static wrapper, as was done for CommonMultiInputDialog.with. The object's INSTANCE is already public and reachable from Java, so the caller can use it directly. Other feature modules that register convert rules probably call the old Companion too and need the same fix, so I should search for them. A test should check that after the application starts, a QuestionTopic feed entity resolves to QuestionTopicItemModel.